The helper that runs the looper and draws frames until a condition holds (needed for drawer-style animations under the test) sits in the view-finding utility class as a static method. It takes the host as an argument. It belongs with the host's other waiting helpers. Tests should call it on the host instead.

Right now `Find.animateUntil` is a static method that takes an `AppHost`, an `Activity`, a `BooleanSupplier` and a time limit. It builds a bitmap-backed `Canvas` the size of the decor view. Then it loops, calling `host.idle(50)` and drawing the root, until the condition holds or the time runs out, and it returns the condition's final value. Its only tie to `Find` is its location. Everything it does goes through the host's looper, so it is really a host operation, and `AppHost` already ends its other wait helpers with the same `return done.getAsBoolean()` shape.

I'll move the method into `AppHost` as an instance method, `animateUntil(Activity, BooleanSupplier, long)`, calling `idle(50)` directly. The body stays the same, including the `Math.max(1, …)` guard for a decor view that hasn't been laid out yet. I'll use imported `Canvas`/`Bitmap` instead of fully qualified names, which probably means adding those imports to `AppHost`. After that I'll delete the method from `Find` and change each caller to `host.animateUntil(...)`; I still need to find those callers. The new workflow and consumables tests should go through the host method, and their drawer and popup steps are what exercise it.